The house home screen test builds HouseHome_NewActivity straight from an empty Intent, and its class comment says the screen is started by the splash screen. A user actually reaches the screen through the 好房 entry in the home page's menu. Because the test skips that path, it never checks that the menu entry opens this screen, and it never runs the screen with the intent the home page really sends. The test should open the house screen the way a user does, confirm that the home page starts this exact activity, and describe the entry point correctly.

Today theCityListFollowsTheIndexTabAndARowOpensTheDetail builds HouseHome_NewActivity with a blank Intent and goes straight to settling, publishing the Guangzhou CityEvent and inspecting rv_house_home. Nothing ties the screen to how it is reached. If the 好房 menu entry stopped working, or opened another screen, or left out something the screen needs from the intent, the test would still pass. The class Javadoc also credits the splash screen with starting this screen, and that is not the user-facing route.

I want one helper that walks the real route and returns the running house screen, so the existing test body stays as it is from settle() on. The helper builds HomePageActivity with setup(). The menu is filled in asynchronously, so it waits with idleUntil until a view tagged with the MenuInfo for "好房" exists, using HomePageFragmentTest.tagged to find it. On a first run, a guide overlay (layout_home_operate_tip) covers the page, so the helper taps it away first. The home page may already have started activities of its own, so I clear the shadow's next-started queue before tapping. Taps that come too close together may be swallowed by a debounce, so I call HomePageFragmentTest.pastTheTapWindow before tapping the menu entry. After the tap, the helper asserts that the started component is HouseHome_NewActivity. It then builds the activity from that same Intent, so the screen runs with what the home page really passes.

I reuse the helpers in HomePageFragmentTest rather than copying the tag lookup and timing logic. That keeps one definition of how a menu entry is found and when a tap registers. A lighter choice would be to keep the blank Intent and only add a separate test of the menu entry. That would check the link but still run the list test with an intent the app never sends, so I chain the two instead.

The imports need Activity, HomePageActivity, MenuInfo and HomePageFragmentTest, and the Javadoc should name the 好房 entry as the way in. Whether the guide overlay is always present in this test environment needs a look. The helper taps it unconditionally, which assumes the view exists. The test then pins down two things: the home menu's 好房 entry starts HouseHome_NewActivity, and the city list and row-to-detail behaviour still hold when the screen is started that way.